The chord view is hard to follow because several names say something different from what the value holds. A field called `selectedRow` actually stores the last scroll position passed to `drawSelection`. In `onTouch`, values called `barEnd`, `barStart` and `rowEnd` are really the scroll position, a painter offset and a scroll length in unscaled units. The Canvas in both draw methods is called `from` even though it is the drawing target. Please make these names match what they hold, so the touch-offset logic can be read and maintained without misreading it. Behaviour must stay exactly the same.

Today `drawSelection` builds a Canvas over the target bitmap, attaches it to the painter, draws the score shifted by `centerX` and `scrollY`, and stores `scrollY` in `selectedRow`. The comment already says this is kept so `onTouch` can work out the touch offset. `onTouch` reads that field into `barEnd`. It computes `barStart` as 210 minus the unscaled length of it and passes that to `setOffset(20, ...)`. It then computes `rowEnd` as the unscaled length again and gives it to `handleClick`. None of these values is a row or a bar, so the names suggest a meaning the code does not have.

I'll rename the field to `lastScrollY`, which matches both what it holds and the existing comment. I'll also rename it in the constructor, where it starts at 0. In `onTouch` the locals become `scrollY`, `offsetY` and `logicalScrollY`, the last one being the scroll distance after `unscaleLength`. The Canvas in `drawSelection` and `drawOverview` becomes `canvas`, since it is written to, not read from. I'm keeping the logic as it is. The repeated `unscaleLength` call and the constants 210 and 20 could be tidied or named, but that goes beyond a rename. It would also risk a change in behaviour if `unscaleLength` has side effects I haven't checked.

The edge case is unchanged: before any draw the field is 0, so the offset is 210 and the scroll passed on is `unscaleLength(0)`. The order must also stay the same, with `setOffset` called before `handleClick` gets the painter, as the comment requires.

The field is public, so other code may read `selectedRow`. I still need to search the project for such uses and update them, or the build breaks. A test should draw with some scroll value and then send a touch. It should check that `handleClick` gets the same painter offset and scroll argument as before: 210 minus the unscaled scroll as the y offset, and the unscaled scroll as the last argument. It should also cover a touch before any draw, where the scroll is 0.